Some callers open the image browser without setting a choose listener. For them, the browser's next/continue button today goes through the count-based path: it either hands the shown item or the picks to a listener that isn't there, so tapping continue does nothing useful. Those callers need a way to be told that the user wants to finish picking, so the flow can close properly.

In the browser's continue handler, the code reads the number in countText. A count of zero or less means nothing is picked, so the shown item goes to chooseListener.onChoose. Any other count publishes the picks first and then passes null. Every route goes through chooseListener, and the null checks mean that without it the tap is silently swallowed. Callers that host the browser differently, probably the v3 picker, have no way to learn that the user wants to finish. A new listener interface would mean every caller has to implement something new. Instead I'm adding a small named-callback map of OnClickListener with an addCallback(name, listener) method. The "dofinish" entry fires with nextButton as the view, which is the same pattern the picker's confirm button already uses.

The new branch runs only when chooseListener is null and a "dofinish" callback is registered. Existing users that set a choose listener keep the old count-based behaviour, and a browser with neither keeps today's behaviour. A test should check three things: with only "dofinish" set, continue calls it exactly once whatever the count; with a choose listener set, "dofinish" is ignored; with neither, the old path runs unchanged.